Custom views across the app look up their styleable attribute arrays through a separate AppResources holder rather than the app's generated R class. That duplicates resource definitions and can drift from the real attr declarations. FamilyMemberRankView and the other custom views should read their styleables from the project's own R.

FamilyMemberRankView's constructor inflates the top-three layout and reads rankPosition from AppResources.styleable.RankTopThreeView at index 0. It does this before initViews, because initViews sizes the avatar and frame from the rank. AppResources is an extra holder of styleable int arrays whose contents I can't trust to match the declared attrs. If its array or index order drifts from the XML, rank reads wrong and every tile gets the wrong size. The file already imports com.live.uparty.R for layouts, so the simplest fix is to point at R.styleable.RankTopThreeView and drop the AppResources import. I'm not adding another indirection.

The same swap is needed in every custom view that uses AppResources: FamilyHotRankView, CropLinearLayout, PwdEditText, ImageSwitch, StackedLinearLayout, FerrariPriceLayout, VipGradeView, BannerLayout, AutoNewLineLayout, DraggableLayout, and ShimmerLayout (which oddly uses AppResources.styleables). Where R isn't imported yet, I add it. The hard-coded indices assume R's attribute order, so I still need to check each declare-styleable. A test should check that each view reads its attributes from XML, for example that rank 2 or 3 gets a different size from rank 1.